On the reward recovery page, a reward stays listed after its expiry time passes. Its countdown runs out, but the card remains and still offers a claim that can no longer succeed. The page should refresh itself when a listed reward expires, judged by the server's clock rather than the device's, so expired rewards leave on their own. Code outside the page should also be able to ask whether the claim buttons are currently off.

TaskViewModel loads quest info, and the reward list comes from that load. Nothing reloads it when a reward's expiredDate passes. The adapter redraws cards on each tick of a shared countdown flow, but that only updates the text, not the data. I will add checkAndStartTimer(QuestRewardData) to the view model. It computes the time left as expiredDate minus UserDataManager.diffTime minus the current time, then launches a coroutine in viewModelScope that waits that long and calls reload(). Tying the wait to viewModelScope cancels it with the page, which is why I prefer it to a per-card timer in the view holder. Holders are recycled and detached, so a timer there would be lost when the card scrolls off screen.

Timers are keyed by rewardIdV2 in a map. A reward without an id or an expiry is skipped. So is one whose time left is zero or less, and one whose timer is still active, so repeated binds do not stack reloads. A finished timer removes its own entry. I also add a companion-level volatile claimDisabled flag with an isClaimDisabled() reader, starting as true. How setHasData and the page's view model keep it current still needs a careful look. Tests should use virtual time and check three things: reload fires once after the computed delay, a second call for the same id schedules nothing, and past or missing expiries never schedule.